The decimal amount input filter is hard to read and check because its string and list handling goes through helpers with unclear short names and a bare numeric argument. I want it to use the standard, self-describing library calls instead, with the filter's accept/reject behaviour kept exactly the same, so it can be reviewed and maintained.

The filter builds the would-be text from the spanned prefix, the incoming characters and the suffix, then splits it on ".". The first piece is the integer part and the second, or "" if absent, is the fraction. More than two pieces goes to the multiple-point branch. Otherwise the edit is kept (null) only when the fraction is at most 5 characters and the integer part is exactly "0", or neither starts with "0" nor exceeds 5 characters. Any other case returns "". The helpers H, z, E and K are unclear by name, and the trailing 6 is unclear too. From the way each result is used, I read them as a case-sensitive split with no limit, taking the first element, a null-tolerant get at index 1, and a case-sensitive prefix test. I replace each with the descriptive call that means that, and I leave the condition itself alone.

The edge cases need checking against the new calls. Empty text splits to a single "" piece, so taking the first element is safe and the edit passes. A leading ".5" has an empty integer part and passes. "0.5" and "12345.12345" pass, while "007" and "123456" fail. Tests should pin those examples, plus a fraction of six digits and text with two points. Some other files are getting similar readability clean-ups, and the rest of the project probably has more of these calls to look at.